An app update download fails when the server sends no content length, for example with a chunked response, so the update is never installed. Such downloads should run to the end and then be installed once, just like downloads whose length is known.

Right now, when `conn.getContentLength()` is zero or less, `DownloadTask` throws an `IOException("No content length")` before it reads anything, so a chunked download fails at once. I don't want to guess a size or fetch it some other way. Instead I let the total be 0 while the length is unknown. Once the stream is closed, and only if `running` is still true, I set the total to `done`. That way the existing `done == total` check sends the 1002 completion message with the real size. A stopped task keeps its total at 0. The KB progress message before the read loop then reports a total of 0.

A total of 0 must never look finished. So the service side has to change too. In `DownloadService`, the progress handling should only treat a download as finished when the total is non-zero. It should also skip calling the progress listener when the total is 0. A test should serve the APK chunked and check that it installs exactly once after the download ends, with no error toast.